The order trajectory list crashes while binding an item whose operation JSON is null or empty. Such items should still show in the list, just without the month/day date. One malformed record should not take down the whole screen.

In OrderTrajectoryAdapter, each bind parses pldBean.getOperationJson() with Gson into a newFormDbBean and then calls getApply_time() on the result right away. The existing comment already notes the cause. When the string is null or empty, Gson returns null instead of throwing, so the next call dereferences null and the bind fails. The date text is already set only when applyTime is non-empty via TextUtils.isEmpty, so a missing apply time is already handled downstream. The fix is to treat a null parsed object the same as "no apply time". Guarding the parsed result instead of the raw string also covers any other input that makes Gson return null.

I'll update the comment so it describes the new behaviour. Malformed, non-empty JSON would still throw a Gson exception, and that is outside this fix. A test should bind an item with null operationJson and one with empty operationJson, confirm neither throws and tv_month_day is left unset, and confirm a valid apply_time still formats as MM/dd.